In the Sam Solo table, the player's chip balance updates wrongly after a Tai Xiu mini-game event. For action codes 5 and 6 the amounts credited are swapped. The balance shown at the table, and stored in the room details, should reflect the correct figure for each action.

When a Tai Xiu mini response arrives, SamSoloScreen adds an amount from TaiXiuDialog's gameState to mySeat.chips. It then copies the new value into GameConfig.roomDetails.money and calls refreshChips. Right now action 5 adds getTotalAmount and action 6 adds getSilverAmount. That pairing is backwards, so the seat credits the wrong figure and the displayed balance drifts from what it should be. The fix is to swap the two getters between the branches and leave the surrounding bookkeeping untouched.

The same copy-pasted branch exists in TienlenScreen, BacayTableScreen, PhomScreen and SamScreen. They carry the same inversion and need the identical swap, so every table stays consistent. A test should feed action 5 and action 6 separately, with distinct silver and total amounts. It should check that chips and roomDetails.money rise by silver for 5 and by total for 6, and that other action codes stay unaffected.